The shared bottom-sheet state (the headline temperature view, the selected thermo, and dismissing open sheets) is being moved to a single holder class. The thermo overview screen is switching over. The measurement bottom sheet still publishes its headline view through the old class. It needs to use the same holder, so every screen sees one consistent title view and the old class can be retired.

When ThermoActionRunnable builds the measurement sheet, it stores the view found at R.id.temp_value in the static BottomSheets.titleView. Later it writes the headline value into that field. In contact_temperature_mode it shows the formatted getTempK(), and in every other mode it shows getTempIR(). ThermoOverviewFragment now reads ImportHelper.currentThermo and calls ImportHelper.dismissAll(). If this runnable kept writing to BottomSheets, the title view would live in one holder while the selection and dismiss logic live in another. Code reading the title through the new holder would then find nothing, or a stale view.

I could leave a forwarding field on BottomSheets. I would rather point the import and all three uses in this file directly at ImportHelper.titleView, so there is one static field and not two that could drift apart. The assignment and both setText calls have to move together. If they don't, the text goes to a view that was never bound. The mode branching and the formatTemperature arguments stay exactly as they are. Other references to BottomSheets in the project still need a look before that class goes away. A test should pin down two things. First, after the sheet is bound, ImportHelper.titleView is the temp_value view. Second, it shows the contact temperature in contact mode and the IR temperature otherwise.